In the string-perception exercise, the line layout and the expected direction are re-randomized on every redraw. When the view repaints for the same set of points, the lines can switch between parallel and crossed, and the answer direction flips each time. The arrangement and direction should be chosen once per set of points and stay stable until new points arrive.

Right now onDraw in LineasView picks nro with a fresh Random on every call. When nro is not 0 it draws the crossed pair and toggles activity.direccion between "izquierda" and "derecha". onDraw can run several times for one set of puntos, for example on invalidation or layout. Each run can change the picture, and every crossed draw flips the expected answer again. So the direction the activity checks against may not match what the user sees. The cause is that a random choice with a side effect lives inside the drawing code.

I'll remember which array the choice was made for by holding a field with the last puntos reference and a field with nro. I re-roll and toggle the direction only when puntos is a different reference. If the activity mutates the same array in place, nothing is re-rolled, so the activity probably has to assign a new array for each trial; I still need to check that. A test should draw twice with the same puntos and confirm that direccion and the layout stay the same. It should then assign a new array and confirm that a new choice is made.